The account and menu popups and their adapters keep their data in raw, untyped lists. Every read casts elements back to Account or MenuItem by hand, and the transparent colours are written as bare zero literals. We want the widget code to carry proper element types and readable colour names, so that a wrong element type fails at compile time, not at runtime. Behaviour must not change.

In AccountPopup, the accounts field is a raw List. The item click handler then casts accounts.get(position) to Account before handing it to onAccountSelected. The same pattern runs through the collaborators: RecordListAdapter, AccountStore, MenuPopup with StringListAdapter, PayItemAdapter, and PageStack all hold raw lists and cast on every read. The transparent cache hint and the default selector state use 0 and 0x00000000. Those values are correct, but they don't say what they mean. Nothing stops a wrong type from going into these lists, and the cast only fails when the list is read.

I'll make each list generic on its element type and drop the casts. That means typing AccountStore.getAccounts as List<Account> as well, since that signature is where the popup's data probably comes from, and typing RecordListAdapter's constructor to match. A local suppress-warnings plus casts would be the smaller change, but it leaves the runtime failure in place.

I'll use Color.TRANSPARENT for the two colour literals. It's the same value, so rendering doesn't change. The null, empty and missing-listener guard in onItemClick stays exactly as it is. Callers that pass lists into these adapters, and tests that cast getAccounts() results, need updating. Any remaining raw-list callers elsewhere still need a look.

Existing tests should keep passing unchanged: selecting an account still delivers that Account, and the popup dismisses even when there is no listener.